The dialog panel accessors called createCheckBox, createComboBox and createListPane do not create anything. They only return a control that already exists for an id. Readers and subclass authors are misled by this. Lookup-style accessors are wanted, and every dialog page should use them.

In DialogPanel, createCheckBox, createComboBox and createListPane each just return controls.getCheckBox, getComboBox or getListPane for the given id. Nothing is built, so calling one twice hands back the same widget. The "create" prefix suggests otherwise. Pages like SeriesPanel also get their titled panel through createTitledPanel, and where that lives and whether it also only looks up still needs a look. I'll rename the check box and combo box accessors to getCheckBox and getComboBox, and the list pane one to getSection. That last name is somewhat unclear, so I'll keep its ListPane return type obvious. I'll also add getTitledPanel on DialogPanel, delegating to controls.getTitledPanel.

I'm renaming outright rather than keeping the old names as aliases, so the misleading names stop spreading. That means every subclass call site has to move: SeriesPanel, DataLabelPanel2, MarkerPanel, the axis panels, GroupingDialog, QueryParamsPanel and others. Any remaining callers have to be found by compiling. I'm leaving createButton, createLabel and createTextField alone for now. A test should pin down that each renamed accessor returns the same instance the controls registry holds for that id. It should also check that SeriesPanel's typeCombo is still filled via helper.fillCombo with 128.